The order inquiry page only has a test for the case where every server reply succeeds. Nothing checks what happens when the lab settings request comes back with an error. In that case the page should not keep that reply as usable settings, and it should not go on to ask the server for the patient's orders. We want that behaviour pinned down by a test so it cannot quietly regress. The existing test's comment also describes the row order backwards, with the specimen group listed after the unattached orders, and it should match what the page actually shows.

Right now the fragment test builds an `EpicSettings` with a session token and timeout and starts a `StubServer` on the `/lab/orderinquiry` fixtures. It dispatches a `NavigationEvent` for `MenuEntry.OrderInquiry`. It then polls up to 1000 times, sleeping 5 ms and idling the main looper each time, until it finds `Lab_OrderInquiry_List` under the host fragment with at least 4 items. After that it stops the server and asserts on the request log and the row titles. All of that setup and waiting is written inline in the single test.

I want a second scenario in which `Lab.GetSettings` returns an error. The expected result is exactly one request in the server log: no orders request follows, and the error reply is not treated as cached settings. I won't copy the whole setup into a second method. Instead I'll move the settings construction, the navigation and the polling into a private helper. It takes the server, the number of requests to wait for and the number of rows to wait for, and it returns the `RecyclerView`. The happy-path test calls it with 2 and 4, then keeps its own assertions: the first request ends with `Lab.GetSettings`, the second body carries `"PatientID":"Z100"`, and the titles at positions 1 and 3 are CBC and Blood culture.

The waiting condition needs more care than a straight extraction. The old loop stopped once the adapter held at least 4 items. If I ask for 0 items, the loop would stop as soon as an adapter is attached, possibly before the settings request has even reached the stub. So the loop also has to wait until the server log holds at least the expected number of requests.

Waiting for what should happen still doesn't prove that something else doesn't happen. A second, unwanted orders request could arrive just after the loop stops. So after the loop I'll idle the looper for a further 20 short sleeps before stopping the server, to give any stray request a chance to show up. This is a bounded heuristic, not a proof. It is the same kind of timing the test already relies on, and it costs the happy path only a small fixed delay.

The error case needs a new fixture directory, `/lab/orderinquiry-settingserror`, whose settings reply carries an error. I still need to check how the stub server maps request names to files, so that this directory answers `Lab.GetSettings` with the error and has nothing to serve for the orders call. If the page code currently caches whatever settings reply it gets, or fetches orders regardless, it will need changing so that an errored settings reply stops the load. The test only observes that through the request count. Page access itself now depends on the phlebotomy capability and the OrderInquiry security point, which is covered in the navigation-details test. I should confirm that the settings built in the helper still let the page open.

While I'm here I'll fix the comment on the happy path. The rows are the specimen S1 with its CBC order first, then the orders without a specimen (Blood culture). That matches CBC at position 1 and Blood culture at position 3, which the assertions already expect. The new test should pin exactly one logged request after the settle period. The existing test keeps pinning the request order, the patient ID in the orders request, the four rows, and the two titles.